In the catalogue filter sheet, choosing a duration such as "Last 7 days" sends the wrong date filter to the server. The sheet lists "All Time" first, then the server's durations, but the selection is read as if "All Time" were not there. The choice the user taps should be the one that reaches the server, and "All Time" should clear the duration.

In CategoryWiseCatalogActivity the duration callback stores durationPosition, bumps filterCounter, and then takes the parsed selectedDuration straight into inquiryFilterModelList to get the id. selectedDuration is really a position in inquiryFilterStringList, which puts "All Time" at position 0 ahead of the server entries. So every pick is off by one, and picking the last entry probably lands past the end and ends up in the catch. The duration chip handler already maps positions the right way, so I will do the same here rather than build a second list: position 0 clears duration to an empty string, and position N sends entry N − 1. The existing try/catch still records parse or index errors, and durationPosition and the counter keep their new values as before.

In CatalogJobsTest I extend the filter test. It checks the sheet title, opens the duration chip, taps "Last 7 days", and taps done. It then waits for catalogue_all_list_by_id to be answered a third time and asserts that the last request's filter_date is "2". That pins the mapping against the stub backend's duration ids.